The shared argument supplier used by the gift dialogs throws "no caller creates case N" for several kinds. Kind 0 should instead return the gift id that HeadlineGiftRankDialogActivity was launched with, so that the supplier and the activity read the same value.

Right now HeadlineGiftRankDialogActivity reads its gift id in a lazy delegate, using intent.getStringExtra("giftId"). That value is null when the extra is absent. Nothing outside the activity can get at that read. Meanwhile ArgumentStringSupplier throws IllegalStateException for kind 0. I want kind 0 to dispatch to the activity, and I want it to go through a static entry point. The companion already has this pattern in getRoomId, a @JvmStatic function that takes the activity. So I'm adding getArgumentString in the companion next to it and having the lazy giftId delegate call it. That keeps a single definition of the read instead of two copies of the "giftId" key. It also matches how the other fragments expose getUserId, createAdapter and getOriCountryCode for the other kinds.

Behaviour should not change. The result is still nullable, it is still read once through lazy, and the same extra key is used. roomId and refer keep their inline reads for now. A test should launch the activity with and without the giftId extra. It should check that the supplier's kind 0 and the activity's property both return the same value, or null when the extra is missing. The other kinds also need checks that they no longer throw.